The Velbelia passenger selection screen, and the screens around it, still use old names that no longer line up with the rest of the app. It imports ParamsProvider from the old params package, and it calls the adapter's isSelected2 and setSelected2, the booking state's setTravelMates2, and VelbeliaFlowFragment.getBookingState. Those names are being consolidated across the codebase so that callers use one clear set. This screen needs to compile and behave exactly as before once that happens. Nothing about passenger selection, the already-booked prompt or the booking flow should change.

Today this fragment builds an ExcursionPassengerAdapter over travelMates and stores the mates in the booking state through setTravelMates2. When the user selects a passenger who already has an excursion, it shows a confirmation dialog, and declining calls setSelected2(position, false) and then resets the guest selection. When the user confirms, it collects every index where isSelected2 is true into the passenger list. It gets the booking state from VelbeliaFlowFragment.getBookingState(this), since that state belongs to the enclosing flow fragment and not to this fragment. The ParamsProvider import points at the params package.

The surrounding code is moving to one naming scheme. ParamsProvider lives under app.params. The selection helpers are plain isSelected and setSelected. The booking-state setter is setTravelMates, and the lookup on the flow fragment is findBookingState. Other files such as VelbeliaCardFragment, VelbeliaExplorerPackCardFragment, MapController and FoodAndBeveragePurchaseFragment are switching to the same names, so I am renaming call sites only. I am not adding shims or keeping the "2" variants alongside the new ones, because two parallel APIs are exactly what this cleanup removes. The logic stays identical. The dialog condition still requires the row to be selected and the wrapper to have an excursion, and confirmation still iterates over the full travelMates size.

I still need to check that the adapter base class really exposes isSelected and setSelected with the same semantics the "2" versions had. The same goes for VelbeliaBookingState.setTravelMates and findBookingState, because a silent difference in selection behavior would change which passengers get booked. Any test should pin that confirming sends only the selected wrappers to setPassengers. It should also pin that cancelling the already-booked prompt leaves that passenger deselected.